Several names in the driver app's location service are meaningless and make the code hard to follow. The child-level job listener is called initJobListener2, the trip parsed from a Firebase snapshot is jobdeta, and the intent that marks the driver "Off" when GPS is switched off is intentX. The same cleanup applies to presenter parameters elsewhere in the app. Each name should say what the thing is, so readers don't have to trace it back. Behaviour must stay exactly as it is.

The service has a child-level job listener that only logs events and guards against duplicate registration. Its name, initJobListener2, reads like a numbered copy of another listener rather than saying it is the child variant, so I want to call it initJobChildListener. In the value listener, the snapshot is turned into an AssignTrip and its status is compared case-insensitively against "new", "push_another_driver_accept_trip" and "cancel", each sending the matching broadcast. The local holding that trip is jobdeta, and assignTrip fits better. In the GPS check, when isGps() is false, an intent to UpdateDriverStatus with userId and status "Off" is started. Calling that intent statusIntent states its purpose.

This is a pure rename. I am not touching the null-status case, where none of the branches match, or the ordering of the checks. Renaming the method is the only change that reaches outside its body. Every caller of initJobListener2 has to be updated in the same pass, and I still need to search for those, probably in onCreate or wherever the service sets up its listeners. The locals are confined to their blocks, so nothing else depends on them.

The presenters get the same treatment: driverId instead of id, languageId instead of trip_type, and so on. ProfilePresenter's ref parameter becomes countryCode, and the setProfile argument order stays as it is. No new test is needed. The existing build and any service tests should pass unchanged, and a quick check that the broadcasts and the "Off" status update still fire is enough.